The soal selidik list screen misbehaves after the user leaves it and comes back. Each return seems to make the screen react to the same "download finished" broadcast more than once, so the list reloads several times and can briefly show doubled or inconsistent rows. The list data is also changed off the main thread while the screen may be drawing it. The wanted result is one reload per broadcast, a list holding exactly the rows of the latest query, changed only on the main thread, and a refresh spinner that still stops when a sync ends while the screen is in the background.

Today `onStart` calls `ctx.registerReceiver` with the downloadservices filter every time the activity starts, and nothing unregisters it in `onStop`. `onDestroy` unregisters once, guarded only by `receiver != null`. After a stop and restart, the same receiver is registered again. I expect each broadcast then reaches it more than once, which starts several `LoadData` tasks. Inside the database callback in `doInBackground`, each task does `khemahList.clear()` followed by `addAll` on a background thread. Two overlapping tasks can interleave and leave duplicates, and the RecyclerView can read the list while it is being cleared.

I don't want to move registration to an `onStart`/`onStop` pair. The receiver has to stay live while the activity is stopped, because a sync that finishes then must still call `setRefreshing(false)` and clear `isLoading`. So I'll keep one registration for the activity's lifetime, tracked by a boolean. `onStart` registers only when the flag is false, and `onDestroy` unregisters only when it is true. That also avoids calling unregister on a receiver that was never registered. I'll call the activity's own `registerReceiver`/`unregisterReceiver` instead of going through `ctx`.

For the data, the background work should only build a fresh list into a field of the task. `onPostExecute` then assigns it to `khemahList` on the main thread, before the size check that picks between the list and the empty container. AsyncTask orders `doInBackground` before `onPostExecute`, so the field is visible there, as long as the database callback runs synchronously inside `doInBackground`, which it probably does. Replacing the reference has a catch: if the adapter holds the old list object, it will not see the new rows. I still need to check that the rest of `onPostExecute` hands the new list to the adapter or builds a new one. If a query throws, the field stays an empty list, so the screen shows the empty state rather than stale rows.

A test should start, stop and restart the activity, send one broadcast, and check that exactly one load runs and the list matches a single `getAllSoalSelidik` result with no duplicates. It should also send the broadcast while the activity is stopped and check that the spinner is off on return. Destroying the activity must not throw from unregistering.